The security plugin types (AuthenticationSource, UserNamePasswordAuthenticationSource, InactiveUserException, LockedCredentialException) sit in an internal com.elnovio.pl.plugin.security package. They should live in the public gw.plugin.security package with the other plugin interfaces. Then plugin authors and platform code can reference them from one consistent, published location.

This login manager implementation in com.elnovio.pl.system.security.impl imports AuthenticationSource, InactiveUserException, LockedCredentialException and UserNamePasswordAuthenticationSource from com.elnovio.pl.plugin.security. The other security plugin interfaces, annotated with PublishInGosu and extending InternalPlugin, already live in gw.plugin.security. They still reach back into the old package for these types, so the plugin surface is split across two namespaces. The same split shows up in ManagementAuthorizationCallbackHandler under com.elnovio.pl.plugin.management. I'm moving the types into gw.plugin.security (and gw.plugin.management) rather than adding aliases or forwarding subclasses in the old package. Keeping both would leave two names for one exception and break catch blocks that check for one of them.

For this file, only the import lines change. The class names and behaviour stay as they are. Every other importer has to switch in the same pass: the login web service, gw.api.util, the LoginManager interface, the webservices helper, the management class, and the gw.plugin.security classes themselves. In those last files the imports become same-package and can probably be dropped. Any Gosu or config that names the old fully qualified package still needs a look. A compile of the whole project is the real check. A test should confirm that authentication still throws, and callers still catch, the relocated InactiveUserException and LockedCredentialException.